The script state's integer stack pointer is called `stackPointer`, while the object stack beside it already uses `objectStackPointer`. Script handlers that push and pop ints therefore read as if there were one generic stack. That makes it easy to confuse which stack a handler is changing, and harder to review opcode handlers that touch both stacks. I want the int-stack pointer named so that it clearly belongs to the integer stack and matches its sibling. Every handler should keep exactly the same runtime behaviour: same slots, same values pushed and popped.

The handlers in this class all work the same way. `runWidgetOpcode`, `runModelOpcode` and `pushVarbitValue` pop an int by adjusting `stackPointer` with the encoded constant -907097457 and reading `intStack` at the pointer times 699208815. `pushGameTick` and the second half of `pushVarbitValue` adjust by 907097457 and write at that product minus one. `pushVarbitValue` pushes the item's `unnotedId` when both `notedId` and `unnotedId` pass their non-negative checks, and the popped id itself otherwise. Next to `objectStackPointer`, the bare name `stackPointer` hides which stack it guards. Handlers like `pushSourceString`, which pop an int and push an object, are the clearest case of that.

I will rename the field at its use sites to `intStackPointer`. This is a pure naming change. The constants, the multiplication, the minus-one offsets and the order of evaluation all stay exactly as they are. I considered tidying the arithmetic at the same time, but a rename that leaves every expression byte-for-byte the same otherwise is far easier to verify. Mixing in a rewrite would make any behaviour change hard to spot. The field itself in `ScriptState` probably needs renaming too, and any remaining reference to the old name will show up as a compile error. Handlers outside this class that pop two ints in one step also need a careful look, because both the pointer adjustment and the indexed reads must refer to the same field.

Since behaviour must not move, tests should pin the stack contents around these handlers. After `pushGameTick`, the top slot should hold the tick value and the pointer should advance by one slot. `pushVarbitValue` should replace the id with `unnotedId` only when both ids pass their checks, and leave the id in place otherwise, with the stack depth unchanged overall. The widget and model handlers should consume exactly one int and select the context from the upper 16 bits of the popped id.